The home map computes its visible search radius through a distance helper that is being retired, so that call needs an equivalent on DistanceCalculator that takes the same raw coordinates in the same order. Geofence and station lookups (which fence or station holds a point, which fence is nearest, and whether two areas overlap) should also live in that one shared calculator rather than being reimplemented by each caller.

DistanceCalculator already has distance between two Position values, plus isInside and isInsidePolygon for polygons, but nothing that takes plain doubles. HomeMapComponent calls distanceMeters with the arguments ordered lat, lat, lon, lon, and that helper is probably being retired. I'll add a distance overload that keeps exactly this order and just wraps the Position version, so the call site only changes its name. The order is unusual, so I'll document it, and a test should pin that swapping the pairs changes the result. Reordering to lat/lon pairs would invite silent mix-ups at existing callers.

The fence helpers build on Geofence.isPositionInsideFence and Station.isPositionInsideFence rather than redoing polygon math. findNearestGeofence converts the Mapbox Point to a Position, returns the first fence that contains it, and otherwise falls back to the fence whose centre is nearest, skipping fences with a null centre. It returns null for an empty list, or when no fence contains the point and no fence has a centre. Tests should check that a containing fence beats one whose centre is closer, and that null centres are ignored. findStation and findGeofence return the first match or null. overlaps reuses isInsidePolygon in both directions, so one polygon lying fully inside the other counts. A test should confirm that the result is the same whichever polygon comes first.